The shared click listener in app.listeners, used by back, undo and next buttons across several screens, is named NavClickListener. That name is vague and sits close to NavigationClickListener, which makes the two easy to confuse. It should get a clearer, more distinct name everywhere it is used, with no change in behaviour.

Here the back button in RemoveWaterMarkActivity is wired with NavClickListener(this, 3), using an integer to select which action runs for this screen. Other activities use the same class with other indices: the undo button in one editor uses 1, icBack in EditorBActivity uses 0, and nextButton in MainCutOutActivity uses 5. Some of those files also import NavigationClickListener, so the near-identical names make each call site hard to read. I'm renaming the class to ScreenClickListener rather than merging the two, because that keeps the index dispatch unchanged. In this file that means updating the import and the backBtn wiring, and keeping index 3.

Every user has to move together, or the build breaks. That includes the Kotlin MainActivity import, which is probably part of a broader renaming pass. I still need to search for any remaining reference, for example in other Kotlin files. A test should check that the back button still fires the index-3 action.